The custom video player subclass no longer matches the player library we build against. Its overrides and field references use short, unreadable names (A0, H, q0, L0, and so on) instead of the library's descriptive API. As a result the hooks it relies on no longer attach: start, error and completion callbacks to our state listener, the hidden start button, the touch-gesture logging, and the custom preparing and playing-clear UI. I want the subclass to hook into the current library API again, with identical behaviour, so wallpaper playback and its listener work again and the code is readable.

Right now MyJzvdStd extends JzvdStd, but every method it overrides has an opaque name. It uses u for the layout id, A for init, A0 through G0 for the changeUiTo family, C and D for error and info, H through M for the onState callbacks, Y0 for the UI toggle, c for auto-fullscreen, f1 for the start image, q0 for starting the video, x and z for entering and leaving fullscreen, and z0 for the completion UI. It also reads fields through short names: H for the screen mode, q0 for the start button, and L0 and K0 for the position-change and volume-change gesture flags. The adapter that hosts this player uses the same kind of names (Jzvd.h0, videoPlayer.e1, c1, q0). The base class we now build against probably exposes the descriptive names: getLayoutId, init, onError, changeUiToPreparing, startVideo, screen, startButton, mChangePosition and so on. Under @Override, the old names either fail to compile or no longer override anything.

The fix is a one-to-one rename of every override and every field access to the library's descriptive names. Bodies and call order stay the same. I'm not wrapping the player or adding an adapter layer. The subclass only makes sense as a set of overrides of the base class, so matching the base's real method names is the only way the hooks will fire. Some overrides only call super, like changeUiToError, onInfo and the onState ones other than onStateAutoComplete. I'll rename those too rather than drop them, to keep the class shape unchanged.

I have to be careful where one short name meant two things. H was both the screen field and the method now called onStateAutoComplete. q0 was both the start button field and the method now called startVideo. So every occurrence has to be resolved by context, not by search and replace. Inside changeUiToPlayingClear and changeUiToPreparing, H is read as an int into a local called state, so it maps to screen. The no-arg H() override, which logs "Auto complete" and calls stateListener.onComplete, maps to onStateAutoComplete. In updateStartImage, q0.setVisibility refers to the start button. The q0() override that logs "startVideo" and notifies onStart is startVideo. a1 maps to setAllControlsVisiblity, keeping the library's spelling, and f1 maps to updateStartImage.

The behaviour has to stay as it is now. onError still calls super before notifying the listener, so the listener sees the state super leaves. changeUiToPlayingClear still skips super and only hides all seven controls when screen is 0 or 1. changeUiToPreparing still acts only in screen 0 or 1, shows only the fifth control, and then calls updateStartImage. updateStartImage still skips super and just hides startButton. The touch handler still logs on ACTION_UP only, gated by mChangePosition and mChangeVolume.

Other code has to follow. The adapter needs Jzvd.setVideoImageDisplayType and the posterImageView, startButton and loadingProgressBar fields. Those appear to be moving along with this. Any other caller that still uses the short player names probably needs a look too.

A test should confirm the overrides are really reached. Starting a video should fire onStart once. An error should fire onError with the same what and extra after super runs. Auto-complete should fire onComplete. After the preparing UI is set in screen 0 or 1, the start button should be invisible. In other screen values, the preparing and playing-clear UI should leave control visibility untouched.